The question list in the course Q&A dialog gets out of step with what the user picked. If the user switches sub-courses quickly, a slow earlier reply can overwrite the list for the course now selected. A failed page-1 refresh knocks the page counter below what is on screen, so the next load-more fetches the wrong page. Going back to the sub-course the dialog opened with drops the chapter filter on page 1 but applies it on later pages. Replies that arrive after the dialog's view is gone still touch it. The list should always match the current selection and filter.

Today `getCourseAskList` shows a loading state, builds the signed request and subscribes with an `Observer` whose `onSubscribe` does nothing. Every reply that arrives is applied: page 1 replaces the adapter data and higher pages append. A failure or error runs `currentPage--`, which is meant to undo the increment made before a load-more request. Sub-course clicks and `onListRefresh` both reset `currentPage` to 1 and request again. The sub-course click always sends catalogId 0, even when the tapped item is the sub-course the dialog opened with.

These behaviours cause four faults. First, nothing ties a reply to the request that is current. If the user taps course 15 and then course 12, a late reply for 15 can land after 12's and replace its rows. Second, `currentPage--` only works when the failed request was a load-more that had just incremented. When a page-1 refresh fails it leaves `currentPage` at 0, whatever was already loaded, so the next load-more asks for page 1 and replaces the list instead of continuing it. Third, because the subscription is never kept, a reply after the view is destroyed still calls `mStateView` and the adapter. Fourth, on re-selecting the original sub-course, page 1 goes out unfiltered while later pages carry `catalogId`, so the pages come from two different queries.

To fix the ordering, I'll give each call a serial taken from an incrementing `requestSerial` and have `onNext` and `onError` return early when theirs is stale. I prefer this to disposing the previous request on each new call. Disposing would also work, but the serial is simpler to reason about and also keeps a stale failure from rolling the page back. In `onError` the check comes after the log line, so errors are still recorded. A skipped stale reply doesn't clear the loading state, which is right, because the newer request will clear it.

For the rollback I'll track `loadedPage`, the last page whose successful reply was applied, and have failures set `currentPage = loadedPage` instead of decrementing. A failed refresh of the same list then leaves load-more continuing after what is still on screen. When the user picks a sub-course, the rows on screen may belong to another course, so I'll set `loadedPage` to 0 there. A failed page 1 then makes the next load-more fetch page 1 of the new course. `onListRefresh` needs the same step, but only when `isCurrentCourse` was false, since that is the case where it switches back to the original sub-course.

For view lifetime I'll add each subscription to a `CompositeDisposable` in `onSubscribe` and clear it in a new `onDestroyView` override. I'm using `clear` rather than `dispose` so the container can still be reused if the view is created again. The sub-course click will send `isCurrentCourse ? catalogId : 0`. That keeps the chapter filter on every page for the original sub-course and drops it for the others. The comments describing page handling and the click behaviour need updating to match.

A test should pin several things down. Two overlapping requests where the older reply arrives last must leave the newer course's rows in place. A failed page-1 refresh after three pages have loaded must make the next load-more request page 4. A failed page 1 right after a sub-course switch must make the next load-more request page 1. Re-selecting the original sub-course must send `catalogId` on page 1. No adapter or state-view calls may happen after `onDestroyView`.